The splash ad helper posts its "open main page" and "open page" events through an opaque call chain, w.b.a.c.c().o(...), which says nothing about what happens. These calls should read as plain event-bus calls so the code can be understood and maintained, and delivery should behave exactly as before.

Today sendOpenMainEvent posts a Timestamped(0) and sendOpenPageEvent posts a Timestamped(1), both through w.b.a.c.c().o(...). Across the codebase the same unclear handle shows up with two methods: o, used for events that have to reach subscribers registering later, and l, used for fire-and-forget posts. My reading is that c() returns the default bus instance, o is probably the sticky post, and l the plain post. The opening events are good candidates for sticky delivery, because the main page or another page may subscribe only after the splash screen has sent them.

I will import the event bus class and call getDefault().postSticky(...) in both methods, keeping the Timestamped values 0 and 1 and the log lines. Switching to a plain post would be the obvious alternative, but a late subscriber would then miss the event. The same mapping is needed in the ad SDK initializer, the VPN state provider, the remote connection, the tunnel, and the reward-ad activity. A test should check that a subscriber registering after sendOpenMainEvent still gets Timestamped(0) as a sticky event.